Several renderers still use terse or unclear local and parameter names, such as a bare `i` for sensor accuracy and `bpt` for a decoded bitmap. This makes the wallpaper rendering code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In ParallaxWallpaperRenderer, `onAccuracyChanged` takes its accuracy argument as `i`. The method only logs, so the name gives no hint of what the int means. The bitmap helper decodes the stream into `bpt`, closes the stream quietly, and returns it. Neither name tells a reader anything. This is the same sweep I am doing in the sibling renderers. There, `o` becomes `options`, `l` becomes `layer`, and `b` becomes `followTarget`. WallpaperRenderer also has a value called `freeMemory` that actually holds `maxMemory()` in MiB, and that one is misleading.

I am renaming only, not restructuring. `accuracy` matches the `SensorEventListener` parameter meaning. `bitmap` matches the name SensorParallaxRenderer uses for the same decode pattern. Both names are local to their methods, so nothing outside them needs to change. There is no behaviour to test beyond checking that the code still compiles and that wallpapers still load their images the same way.